Winners of the chat word game never see the prize in their balance. Two players who type the word at nearly the same moment may both be announced and paid. The command that ends a game appears to echo its usage text after it has worked. Each winner should be paid once, into their own balance.

When a chat message matches the word, onPlayerChat broadcasts the win, pays with economy.bankDeposit, cancels the timeout task and records winner. bankDeposit goes to a bank account under the player's name, not to the player's balance, so the prize probably lands nowhere the player can see. depositPlayer credits the balance. AsyncPlayerChatEvent fires off the main thread, so two matching messages can both run the match check before either records a winner. Marking the handler synchronized makes them run one after another, and the second should then no longer match. That relies on the code reached after the win clearing word or checking winner, which still needs a look.

The method that stops a game and cancels this.scheduler ends by returning false. If it is the command handler, that tells Bukkit the usage was wrong and the usage text is printed, so it should return true. Synchronized only guards against other synchronized code on the same object. Whatever else changes word or winner, such as the timeout task or the start command, needs checking too. Tests should pin that the balance rises by prizeMoney, that two matching messages at once pay once, and that a successful command prints no usage.